The adapters bind their rows through the base adapter's one-letter members: `g` to bind an item, `c` to look up a view, `f` to set text. Some also use `R.ViewIds`, `a` for the context and `c` for the item list. Nobody can read or extend these adapters without guessing what the letters mean. The binding API should read plainly, using ordinary resource ids.

In this adapter the bind override is `g`, and each child view comes from `viewHolder.c(R.id...)`. That covers the photo, the upload-status icon, the number text and the checkbox. The opaque names sit on the shared base classes, not here, so any rename has to happen in the base adapter and its ViewHolder. Every subclass then has to follow in the same step. I'll rename `g` to `bindItem` and `c` to `getView`. Elsewhere, `f` becomes `setText`, the fields `a` and `c` become `context` and `items`, and `R.ViewIds` becomes `R.id`.

Keeping the old names as aliases would avoid touching every adapter, but the unclear names would live on. A clean rename lets the compiler find every override and call that still uses the old names. This file changes nothing else: the photo number is still cut from after the last "/" to the first ".". The check is that the whole project builds with no `@Override` errors, and that rows still show the same views and text.